The dialog helpers in TwoBtnDialog carry dead code that makes them harder to read and produces unused-variable warnings. One privacy dialog builds a ClickableSpan that would open the privacy-policy page, but that span is never attached to the text, so no link appears and the object does nothing. Several other builders look up views such as a background image, content text and title that are never used afterwards. Clean these builders up so that only code with a visible effect remains. Dialog appearance and behaviour must not change.

In the privacy dialog builder, the code builds a SpannableString from the fixed contents text. It then creates an anonymous ClickableSpan whose onClick would start a WebViewActivity and whose updateDrawState colours the link text and turns off the underline. No setSpan call ever uses that span. The text is set as plain spannable content, with LinkMovementMethod enabled, and nothing in it is clickable. The span is an unused local and does nothing at runtime. In the builder that inflates first_password_dialog, the img_bg and tv_content lookups have no later use. The same holds for contentText and title in the next builder, and for contentText and title in the private_dialog_two builder.

I could wire the span up with setSpan over some range so the link works. But the contents string names the privacy protection policy without marking a range for the link, so I have no clear range to highlight, and the comment already records that no link shows today. Adding a link would change behaviour, not clean up code. So I delete the span and keep the dialog text as users see it now. If a working link is wanted later, it needs a chosen range first.

Deleting findViewById calls whose results are never read has no side effect on the inflated layout. The views stay in the XML and still render as before. I leave contentText.setMovementMethod and setText alone, since those are the calls that matter. Once the span is gone, the imports for ClickableSpan, TextPaint, WebViewActivity, PocketApplication and Intent may be unused. They still need a check against the rest of the file before I drop them, and some may be used elsewhere in it. The companion cleanups in OneBtnDialog, SureDialog and the loan pager adapter follow the same rule.

This needs no new test logic. A check should confirm that each dialog still shows the same text, buttons and listeners, and that the privacy dialog text still does nothing when tapped.